The method on Unit that gives a node's drawn size is called getSightRange, but it has nothing to do with sight. It returns the node's physical radius, which depends only on size: 23 for size 0, 39 for size 2, and 30 for any other size. Every caller uses it as a radius, for example to place labels above a town, trim link strokes, ring towns with effects, and test closeness to a node's edge. The misleading name invites someone to treat it as a vision distance. I want the method renamed so its name says what it returns, with behaviour unchanged everywhere.

The accessor on Unit computes a value from size alone, with the mapping spelled out in its comment (0 to 23, 2 to 39, anything else 30). In BattleState I use it to lift floating labels above a unit, to test whether a point is within the node's edge plus 42, to start particles on the node's rim along a direction, to offset a beam's origin from the unit's centre, and to size a release burst. The same holds in MapView, IconDrawer and AiPlayer. None of these uses is about visibility. Even the isVisibleAt calls pass the value as the extent of the node's disc, so the viewport test covers the drawn circle. The name getSightRange simply misdescribes the number.

I considered adding a new getRadius alongside the old method, or delegating one to the other, but that would leave two names for one value and keep the misleading one available. A straight rename, getSightRange to getRadius on Unit, is cleaner. Every call site in BattleState, MapView, IconDrawer and AiPlayer has to follow. Since the method is final and public, any caller I miss fails to compile rather than silently misbehaving, which makes the rename safe to carry through. I also fix the comments that say "sight range": the link-trimming note and the icon ring note in IconDrawer, and the AiPlayer visibility note. In AiPlayer the call feeds game.isBlocked at half the value. The comment there should say half the node's radius, since the argument is geometric.

There are no edge cases in behaviour, because the arithmetic is untouched. Each expression keeps its constants and operators: the 42 margin, the 1.2 and 0.3 beam offsets, the 14 trim, the 33 icon ring, the 40 label drop and the 16 crown lift. The only thing to check is that no reflection, serialization or string lookup refers to the old method name. That probably isn't the case for a plain getter, but I still need to look.

A test should pin getRadius to 23, 39 and 30 for sizes 0, 2 and another size. It should also check one consumer, such as the proximity test in BattleState, at exactly radius plus 42 from a node. The comparison there is strictly greater-than, so that distance still counts as near.